Several listing-mapping functions build a value, assign it to a local variable, and return that variable on the next line. This affects extractBroker, extractMap, extractMedia and extractProjectOverviewCard. The temporary names add noise, and static analysis probably flags them as redundant locals. The functions should return the constructed objects directly, so the mapping code reads more cleanly and stops triggering lint warnings. What each function returns, and when it returns null, must stay exactly the same.

Right now, extractBroker builds a ListingBroker into listingBroker. extractMap builds a ListingMap into listingMap. extractMedia builds a ListingMedia into mediaInfo. extractProjectOverviewCard stores the result of a let block on onProjectUnit.project.projectUnitProject into projectOverviewCard. Each function then returns that local right away. Nothing else reads the locals, and no side effects sit between the assignment and the return. That makes them pure indirection, the pattern Kotlin inspections report as a variable that can be inlined.

The smallest fix is to put return in front of each constructor call, or in front of the let expression, and delete the trailing return statement. I could convert these functions to expression bodies with an equals sign, but extractBroker and extractMedia have earlier statements. In extractMedia those are threeDAttachment and videoAttachment, and extractBroker builds brokerContact and brokerAgencySection first. A block body with a direct return keeps every function's shape the same and keeps the edit small.

The constructor arguments stay untouched. That covers the getListingBrokerUrl() call, the coordinate fallbacks to 0.0, the joinNotNull address, getCoastlineDistance(), the trailing true, and liveStreamUrl = null. The nullable ProjectOverviewCard? return type of extractProjectOverviewCard is unchanged too, and the let result still flows out as-is. Evaluation order is also preserved, because each expression still runs once, just before the return. No callers need changes, since the signatures stay the same. Existing mapping tests should keep passing unchanged. A useful check is a test that maps a sample listing and asserts the broker, map, media and project overview card fields, which confirms the behaviour matches.